The view models reach kotlinx flow operators through the app's own `FlowFactory` wrapper: `combineState`, `combine5`, `launchIn`, `debounce`, `mutableStateFlowOf`. This extra layer hides which library operator actually runs and makes the flow code harder to read and maintain. The view models should use the standard kotlinx.coroutines flow API directly, with the same behaviour.

In this music view model, the constructor takes `getCombinedState()`, `model.projectFlow` and `p2.durationsState`. It merges them through a `SlideDataSuspendLambda(4,2,null)` using `FlowFactory.combineState`. It then exposes the resulting `SessionFlow` as `uiState` via `asLiveData`. The wrapper call probably just forwards to the three-flow `combine`. I am replacing it with `kotlinx.coroutines.flow.FlowKt.combine` and the same arguments, in the same order. The `uiState` wiring stays as it is. Once the call is gone, the `app.di10.FlowFactory` import is unused, so it comes out.

The same substitution runs across the other view models. There, `launch`/`launchIn`, `debounce`, `combine5` and `mutableStateFlowOf` become the kotlinx equivalents, and the 125 ms debounce and the argument order stay unchanged. Some `FlowFactory` references remain, such as `FlowFactory.DEFAULT` in `EditorViewModel`, so that class itself stays for now. I still need to check two things: that `combine` returns something assignable to `SessionFlow`, and that `SlideDataSuspendLambda` matches the four-argument transform signature. A test should assert that `uiState` emits the transformed value whenever any of the three sources changes.